The order-detail test fails, or passes only by chance, when the buttons it taps are not on screen. It taps buttons deep in the detail page, like the fee and branch-surcharge increase buttons, the bottom update button, the start-delivery button and the re-allocate button. When the driver only acts on views a user could reach, a tap on a button that is scrolled out of view is not a real user action. The test should bring each button into view before tapping it, as a user would, so the flow edits, starts and re-allocates orders reliably.

The test opens OrderDetailActivity with an ORDER_NO and SEARCH_GUBUN "1" and taps by id: btnFeesIncrease, btnBrAddPriceIncrease, btnBottomUpdate, btnBottomStatusStart and btnBottomUpdateReAj. It then checks the stored order's dvryAmt, dvryBrAddPrice, ordAmt, ordMemo, ordStatusCd and ajYn. The problem is that these buttons sit in a long page. Probably the driver's tap now refuses, or misses, a view that is off screen, so a bare tap on a button below the fold no longer counts. Other tests in the project are moving the same way. NoticeTest, MannaMoneyTest and others now call reveal before tap, and the lists in OrderGoodsTest now call scrollTo.

I put reveal(id) in front of every tap on a detail-page button and leave the chaining as it is. One choice I considered is to make tap scroll on its own. I decide against it, because then a test could not catch a button the layout has made unreachable. The explicit reveal keeps each step true to what a user does, and it matches the other tests. The tapText("확인") on the confirm dialog needs no reveal, since the dialog sits on top of the page. The type calls on etPayAmt and etMemo stay as they are. For the re-allocate step, settleUntil already waits until btnBottomUpdateReAj isShown. isShown does not mean the button is inside the viewport, though, so it still needs a reveal.

What the test must keep checking does not change. After the edit, the stored values are "4500", "500", "21000" and "포장 두 겹으로". Starting the delivery moves ordStatusCd to "3003". Re-allocating an order in "4001" with ajYn "N" sets ajYn to "Y". Each tap has to land on a button a user could see.